Two methods on the media query backend interface and its async handler have names that misdescribe what they do. One called "get playlist details" actually creates a new playlist from a title. One called "resolve item URL" actually fetches fresh item details. Callers get misled. Rename both to match their behaviour, with no change in what they do.

Right now MediaQueryAsyncHandler.getPlaylistDetails passes its string straight to the backend. Every backend treats that string as a title and creates a playlist: Spotify, YouTube, Qobuz and Tidal all call their client's create or add-playlist call. PlaylistSelectDialog calls it with the text the user typed. resolveItemUrl is similar. The Javadoc on the interface says it returns a content URL, but UPnP fetches artist or track details, and Spotify just hands the item back. So both names and the interface doc are wrong.

I'll rename both to createPlaylist and fetchItemDetails across the MediaQueryBackend interface, the async handler, every backend and their callers. I'll also update the comments in Qobuz and Tidal that name the old method, fix the Tidal Javadoc's parameter name, and rewrite the interface doc. A rename is better than adding wrapper methods under the new names, because wrappers would leave the misleading names in place. Behaviour must not change, so existing tests only need the new names. Any remaining callers in files I haven't touched yet still need a look.